The enchantment activator misbehaves in two ways. When the slot 2 item has no tag, merely checking whether it can work writes a tag onto that item. And when slot 2 holds several items, the activated output is a copy of the whole stack rather than a single item. Checking should leave items untouched, and each operation should yield exactly one activated item.

Right now canSmelt returns false as soon as any of slots 0 to 3 is empty or slot 4 is occupied. When the slot 2 stack has no tag (func_77942_o is false), it creates a fresh NBTTagCompound with Activated set to false. That means a side-effect-free check quietly changes the player's item, which probably also stops it stacking with untagged copies. A stack with no tag can't already be Activated, so I can simply return true at that point. Then the outdated part of the comment at the top of canSmelt has to go. The smelt path builds its result with createStack, which copies the slot 2 stack using func_77946_l and keeps its stack size. Yet only one item is taken from each input, so a stack of two in slot 2 yields two activated items. Setting field_77994_a to 1 on the copy fixes that, and the comment before the createStack call needs updating to say one item.

The tag-creating pattern also appears in isActivated in the event handler, where it should return false. It is worth looking for any other code that relies on the tag being created there. For tests: an input stack of size 2 should produce an output of exactly size 1, and after checking an activator whose slot 2 item has no tag, that item should still have no tag.